The in-app browser can raise subscription-related side effects, but the activity router has nothing to handle them with. Opening the paywall, managing subscriptions, showing the subscription support code, opening marketing privacy settings and launching a subscription all fall through to the router's "unexpected side effect" warning, so the user taps and nothing happens. These actions should work from the browser screen. Launching a subscription should go to the watch flow for signed-in users and to the TV provider sign-in flow otherwise. The paywall has to be reachable through the app's existing paywall navigation.

Today ActivityRouter's route method maps browser side effects such as Finish and NoOp onto view intents or activity calls. Anything it does not recognise goes to the else branch, which sends a WarningEvent through the application courier. The paywall and subscription side effects land there, so they are only logged. ActivityRouter is built through FragmentRouterFactory, whose get() calls each of its providers and passes the results to the router constructor. Right now that factory carries seven providers, and none of them can reach the paywall.

The other subscription actions can be handled with what the router already has. Managing subscriptions starts the subscriptions activity from `activity`. The support code is a dialog shown on `activity.supportFragmentManager`. Privacy settings become a MainViewIntent. LaunchSubscription picks between the watch SDK intent and the MVPD intent based on `loggedIn`. Opening the paywall is different: it should go through PaywallNavigator with ActivityArguments.Paywall(), not by building a paywall intent by hand. That keeps paywall entry consistent with the rest of the app. So the router gets a PaywallNavigator constructor parameter, and the factory gets an eighth provider whose value is passed last to match.

I type the new field as Provider<? extends PaywallNavigator>. The component hands in the concrete EntitlementedActivityFactory, not a Provider<PaywallNavigator>, and the wildcard lets the factory accept it. The intent helper already has a similar special case, since it arrives as a concrete module factory. The component wiring in DaggerFantasyApplicationComponent also has to build that factory from the presenter module, activity provider, entitlement provider and application courier. The "seven providers" wording in the class Javadoc and the constructor comment becomes "eight". I still need to check whether other places construct FragmentRouterFactory or ActivityRouter directly.

For tests, each new side effect should reach its target and none should reach the WarningEvent fallback. OpenPaywall should call paywallNavigator.navigate with ActivityArguments.Paywall(). LaunchSubscription should start the watch intent when loggedIn is true and the MVPD intent when it is false. A factory test should confirm that get() passes the paywall navigator through to the router.